Many Robolectric UI tests copy the same setup and teardown that set and clear the valmera.url system property, only so the app's graph can build. The copies drift: some clear it in an unrelated teardown, and one sets it inside a test body. Every such test should get the server address from one shared place.

Right now LeaderboardAdapterTest has a @Before that sets valmera.url to a local address that cannot be reached, and an @After that clears it. Nothing in the test calls the server. The property is there only because building the app's graph needs an address. The same pair appears in many other test classes, and in several different shapes. RoomFragmentTest clears the property inside its participant teardown. ChatsListFragmentTest sets it inside the test method itself. It is easy for a new test to forget the clear and leak the property into later tests.

The project already has a ServedApp rule, and other tests probably use it for served runs. I'll declare it as a @get:Rule with token = null here and drop the hand-written hooks. I still need to check that ServedApp sets up and clears the address around each test, and that a null token means no login. For imports, add org.junit.Rule and ServedApp, and remove Before and After wherever they are no longer used. RoomFragmentTest keeps its @After for clearing the participants. The existing assertions are the test here: they should pass unchanged once the rule is in place.